When a user opens the VR view from a hotel detail picture, presses Home, and comes back, the VR page has lost its web content. Its web view has been torn down even though the activity is still alive, so the page is unusable. The VR page should survive backgrounding and still work on return.

Right now VRContentActivity calls destroyWebView() in onStop. onStop runs whenever the activity leaves the foreground, for example on Home, not only when it is finishing. After a restart and resume, the activity comes back with a web view that has already been destroyed. The close button already calls destroyWebView() before finishActivity(), and its comment says onStop destroys it again. So teardown is meant for the end of the activity's life, and onStop is the wrong hook for it. I'm moving the call to onDestroy and updating that comment to match. An alternative is to keep onStop and check isFinishing(), but onDestroy is the plain lifecycle point for releasing the view. The close path still calls destroy twice. I should make sure destroyWebView() probably tolerates a second call, and that still needs a look.

In HotelJobsTest, I'll drive VRContentActivity with a "url" extra through setup, then pause, stop, restart, start, resume. The test asserts that the shadow of the R.id.webView WebView reports that destroy was not called, which pins down that backgrounding no longer kills the web view.